Every test class resets the app's static state on its own, and not in the same way: the account tests reset three things, the invest and money tests only one. Any test should start from fresh-process statics without each class having to remember to do it.

Today `Screens.freshProcess` clears `GlobalVariables`, sets `Constants.isSaveUsername` to "", and nulls the `CooperativeConfigure` singleton through `ReflectionHelpers`. The login, logout, register and forget-password tests call it in both `@Before` and `@After`. `InvestTestBase` and `MoneyJobsTest` only call `GlobalVariables.clearAllGlobalVariables()`. Robolectric keeps statics from test to test and from class to class, so a saved username or a cached cooperative config can leak into the invest or money tests. A class added later that forgets the reset leaks the same way.

Adding the missing reset calls to every class would only spread the duplication further. I want the reset to happen once, in a place every test passes through. Where that is still needs a look, but it is probably a shared test hook or the test application. Once it runs before each test, the `@After` calls are redundant. With that in place, I remove `freshProcess`, its imports, and the per-class calls, and shorten the `Screens` doc comment. A test should check that a class with no reset of its own starts with an empty `isSaveUsername`, a null `cooperativeConfigure`, and cleared globals, even when it runs after a login test.